The HTTP response parsers, HttpResCourseList among them, build throwaway objects that are overwritten right away. One example is a `new Schedule()` that `Schedule.getJson` replaces at once. An unused `courses` list is also allocated. This is wasted work and makes the code misleading to read. Each object should be declared where it is actually assigned, with callback behaviour unchanged.

In HttpResCourseList.onSuccess, `schedule` is set to `new Schedule()` and then immediately reassigned from `Schedule.getJson(result)`. The first instance is never read, so it only costs an allocation and suggests some setup that does not exist. The local `courses` list is created but, as far as I can tell, never used in this method. The list loop probably builds its own per-week lists. The sibling parsers (job, news, file, lesson, user, resume and topic info) have the same placeholder-then-replace pattern. TopicInfo even needs a comment warning that `setImg_list` must come after `getJson`.

The fix is to declare each variable at its `getJson` assignment and to drop `courses`. I prefer this over keeping the placeholder as a fallback for null. It never worked as one, because the reassignment always wins. If `getJson` can return null, that was already true and the behaviour stays the same. I should check that nothing further down in the method refers to `courses`. No behaviour changes, so the existing tests of these parsers should still pass.